The main-screen test spells out `android.os.Looper` and `java.time.Duration` by their full package names inline, which clashes with how the rest of the test is written. Referring to them through ordinary imports would make the code consistent and easier to read. Test behaviour should not change.

The test in MainTest makes the decor view visible and then idles the main looper for five seconds. That line currently spells out android.os.Looper and java.time.Duration with full package names. Everything else in the file, such as Activity, Intent and Fragment, comes in through imports, so these two inline names look out of place. I will add imports for Looper and Duration and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)).

The call keeps the same meaning, so no test behaviour or assertion needs to change. Before adding the imports, I have to check that no other Looper or Duration type is already imported in the file, because a second one would clash. In a related file I am also removing a stray blank line inside the import block, as part of the same tidy-up. The existing test run is enough to confirm that the file compiles and still passes.